The docked sector menu screens each carry their own copy of the same "leave the screen" logic. The rename screen at the star port is one of them. Each copy packs the dock, ship and character models into a result, finishes, and keeps the music playing. The cancel button and the back key in each screen repeat it too. I want this behaviour defined once so every docked screen leaves the same way and fixes don't drift between copies.

Right now the star port rename screen has a private saveAndFinish. It bundles mSectorDockModel, mShipModel and mCharacterModel under the dock_model_extra, ship_model_extra and character_model_extra keys, sets RESULT_OK, calls finish and sets KeepMusicOn. The confirm handler calls it after renaming, and so does the cancel button listener. onKeyDown also calls it on the first back press, when the repeat count is zero. The upgrade menu and the exchange screen carry the same code, and the status button handler is duplicated as well. Because SectorMenuBase already holds these models, the natural home is there: leave, bindCancelButton, bindStatusButton and a leftOnBack helper.

Here I replace the local method with leave() after a rename. I bind the cancel button through the base class and reduce onKeyDown to leftOnBack(keyCode, event) || super.onKeyDown(...). The Intent import goes, and the Button import probably stays because the confirm button still needs it. Behaviour has to stay the same: a repeated back event must fall through to super, and the result must carry the updated ship name. A test should check that cancel, back and rename each return RESULT_OK with all three extras, and that the ship model holds the new display name.